The collection screen's long-press dialog listeners are hard to follow. They use generic names such as collectionitemlongclicklistener, i, l and dialoginterface, and they spell out fully qualified Android types. I want them to read like ordinary listener code, with meaningful names, so that later fixes are easier. Behaviour must not change.

Right now DeleteConfirmDialogListener implements android.content.DialogInterface.OnClickListener by its full name, even though DialogInterface is already imported. Its constructor takes collectionitemlongclicklistener and i, and onClick takes dialoginterface and i. The sibling listeners, DownloadClickListener and DeleteCollectionListener, have the same naming, and CollectionItemLongClickListener uses adapterview, i and l. I'll rename the parameters to listener and position in each constructor, to dialog and which in each onClick, and to parent, view, position and id in onItemLongClick. The type references will use the short imported names.

The one trap is shadowing. Once the constructor parameter is called position, a bare assignment to position would write the parameter back to itself and leave the final field unset. So the constructors must assign through this.position. The logic stays as it is: onClick still dismisses the dialog and builds the confirmation from outer.collection. There is nothing new to test beyond checking that delete and download still act on the long-pressed item.